When the race's temporary render file can't be opened or written, the Race constructor only prints a stack trace and carries on in a half-built state. It should fail loudly instead. Separately, overwriting destroyed cars' times in the race-time map should be made thread-safe.

Right now the constructor opens a random-access file, builds a DeferredRenderFactory from it and marks it deleteOnExit. Any FileNotFoundException or IOException from that step is caught and only printed, so construction finishes with deferredRenderFactory probably left null. The failure then surfaces later as a confusing error far from its cause. I'll wrap each exception in a RuntimeException and rethrow it, so the caller sees the real cause at once. I'm keeping the two catch clauses as they are rather than merging them, to keep the change small. Other code that builds a Race may need a look for how it handles this new unchecked failure.

Later, after the race, each destroyed car's entry in raceTimes is overwritten with the maximum race time converted from nanoseconds to milliseconds. Other threads probably read or update raceTimes, so that loop isn't safe to run alongside them. I'll wrap it in synchronized (raceTimes), which assumes the other code touching the map locks on the same object; I still need to check that. Tests should pin down that a failing file open makes the constructor throw, and that destroyed cars still end with the maximum time.